SpidItemView still calls loose helpers, addChildrenTo for placing nested sub-item views and redirectTo for navigation, while the rest of the codebase now routes these through consolidated helpers. It should follow the same conventions, and placement and navigation behaviour must stay the same.

Right now SpidItemView walks item.forEachSubItems and places each nested SpidItemView with addChildrenTo, keyed by key.spidPositionId. Its open navigate() calls the free function redirectTo(item, fragment). The fragment code is moving the same way: redirectTo turns into RedirectHelper.navigateToLink, and showBackPressInterceptor turns into FragmentHelper.showBackPressInterceptor. This view is probably one of the remaining callers of the old helpers, so it has to move with them or it will not compile once they go. I switch placement to addTo with the same spidPositionId and the same recursive SpidItemView. Navigation goes to RedirectHelper.navigate(item, fragment), which takes the whole item rather than a link. The mappedItems guard and the BundleHelper call stay as they are.

I still need to check that addTo has the same semantics as addChildrenTo, especially for positions with no slot. I also need to confirm that RedirectHelper.navigate handles a SpidItem the same way redirectTo did. Subclasses that override navigate() are not affected. A test should check two things: nested sub-items end up at their spidPositionId, and navigate() sends the item and fragment to the redirect path.